On the order review screen, when the list reuses a shop's row to show another shop, the row still looks like the first shop: its service and commodity stars and its remark text carry over. Deleting a photo from a reused row may clear the wrong shop's picture. Each row should always show, and change only, the shop it currently displays. That covers its stars, its remark and its photo slots. Otherwise customers can submit reviews with one shop's rating, text or photos attached to another shop, without seeing it.

In getView of EvaluateOrder_Adapter, a recycled row gets a fresh tag holding the new position on its remark box, and that is all. The star bars are set only when the model's score string is non-empty. An empty score leaves the bar showing whatever the previous shop had. The remark box is never given the row's own text, so it keeps the previous shop's remark. Each call to getView also adds one more TextWatcher to the same box. These watchers read the tag, so they do report the displayed row, but they pile up with every bind, and typing fires updateEdittext once per stacked watcher.

For the stars, the fix is to set the bar to 0 when the score is empty. The comment above that code has to change as well, since it now says an empty score leaves the bar untouched. For the remark, I keep the watcher on the ViewHolder. On each bind I remove the old watcher, set the box to the model's getTxt(), then attach a new watcher. Removing it before setText matters. Otherwise, filling the box with the new row's text would run the stacked watchers and write back to the model for no reason. I considered keeping one watcher per holder for the holder's whole life, since it already reads the tag. But swapping the watcher each bind, with setText between the remove and the add, keeps the order clear and stops the stacking either way. The comment next to the tag refresh also needs rewording, so it points at the single watcher set below.

The photo delete icons need the same care. I plan one View.OnClickListener that asks for confirmation and then clears that icon's own slot for the row being shown, shared by the delete icons. The current delete handlers still need a look, to check how they pick the row. If they close over a stale position, or pile up the way the watchers do, a reused row would clear the earlier shop's picture. The star bar listeners also need checking, to make sure a rating on a reused row goes to the displayed shop's model.

Edge cases: a row reused for a shop with no scores has to show empty bars, not leftover stars. A shop with no remark has to show an empty box. When a view is rebound to the same position, the remark typed so far has to come back from the model, because the box is now refilled on every bind.

The test sets up two orders and fills in the first row: five stars, a remark, and one photo in each row. Then it rebinds that row to position 1 and checks several things. The remark box is empty. Rating sets the second model's severScore to "5.0". Typing changes only the second model's txt, and the first keeps its remark. Deleting through the reused row clears the second model's first picture and leaves the first one's alone. Last, a freshly made view for position 0 deletes the first model's picture, so the normal path still works.